Tests that wait on the main looper until some condition holds return as soon as that condition is true. Any app HTTP requests still in flight then get answered after the wait, or not at all. Tests then check stale state or race against late callbacks. After the condition holds, the wait should also let outstanding app requests come back and be handled on the main thread.

Right now `Waits.until` loops. Each pass checks the supplier and fails with "timed out waiting" once the deadline passes. Otherwise it idles the main looper and sleeps 20 ms. Once the condition is true, it idles the looper one last time and returns. The trouble is that a condition like "the backend saw one request" can turn true while the app's OkHttp calls are still running. Those responses post back later. The new device and scale tests then assert against half-updated screens.

After the condition holds, I'll keep idling and pausing while the OkHttpUtils client's dispatcher reports running calls, capped at 5 seconds. Then I do the final idle. The cap is a plain stop rather than an assertion, so a hung request doesn't fail unrelated tests. I'm using a do-while so there's always at least one idle-and-pause pass even with nothing running. I'll pull the sleep into a `pause` helper because both loops need it. This probably only covers calls made through OkHttpUtils' client. It is worth checking whether other clients are in use.